The test files carry internal tracking codes such as J42, J43, J45, J46 and J13. These codes appear in class-level doc comments and in the screenshot names the tests write, for example "j43-mine" or "j42-help". Nobody reading the tests or browsing the saved screenshots can tell what these codes mean. I want the doc comments to describe what each test covers in plain words, and the screenshot names to say which area and screen they show. That way the screenshot output makes sense by itself and the comments stay useful once the codes are forgotten.

ProfileTest opens with the doc comment "J42 the help centre; J43 the Mine tab; J45 About; J46 the order rules". Its screenshot calls use names built from those codes: "j43-mine" for the Mine tab, "j45-about-new" for About with the new-version marker, "j42-help" and "j42-questions" for the help centre and its question list, and "j46-order-rules" for the rules page. UpdateTest's comment also starts with "J13:". The codes tell a reader nothing that the rest of each sentence doesn't already say. In the screenshot names they are worse, because the code is the first thing in the name and the screen is only a short suffix.

For the comments, I simply drop the code prefixes and keep the descriptions. ProfileTest then reads "The help centre, the Mine tab, About and the order rules", and UpdateTest begins at "The update check at start...". For the screenshots, I replace each code with a word for the area. ProfileTest extends MsgAppTest, so I use a "messages-" prefix and keep the existing screen suffix: "messages-mine", "messages-about-new", "messages-help", "messages-questions", "messages-order-rules". I considered dropping the prefix completely. I decided against it because the screenshots probably land in a shared folder, and a bare "help" or "mine" could clash with shots from other test classes. A prefix that names the app area keeps them grouped and still readable.

This is a rename only. The assertions, the waits and the click flows stay exactly as they are, and so do the order and number of screenshot calls. I need to check a few things elsewhere. Other test classes probably carry the same kind of codes in their comments and screenshot names, and they should get the same treatment so the naming stays consistent. I also need to look at anything that refers to the old screenshot names, such as stored reference images, a comparison step or documentation. If such references exist, they have to be renamed as well, or a comparison would see missing and new files rather than matching ones.

Nothing new needs pinning down in a test, since behaviour does not change. What matters is that ProfileTest still passes with the same assertions and that the screenshots come out under the new names. I should also make sure no two calls across the suite now produce the same name. "messages-help" and "messages-questions" in particular must stay distinct from any similar shots taken elsewhere.